The bookmarks screen's code is hard to read. The adapter field is called feedRecyclerViewAdapter1, but the screen has only one adapter, so the trailing "1" suggests a second one that doesn't exist. The query for the current user's bookmarked feed entries sits in a local named q, which says nothing about what it selects. I want these named for what they are, so the next person working on this screen can follow it quickly. Behaviour must stay exactly the same.

Bookmarks keeps its RecyclerView adapter in a field named feedRecyclerViewAdapter1. It creates the adapter at the end of onCreate and calls notifyDataSetChanged on it from onChildAdded and onChildChanged. It builds its query as a local q: mDatabaseFeed ordered by the signed-in user's uid and filtered with equalTo("Bookmark"). Then it attaches a ChildEventListener to that query. Neither name carries meaning. The "1" implies a sibling adapter that this class doesn't have, and "q" hides that this is specifically the bookmarked-entries query.

This is a pure rename. The field becomes feedRecyclerViewAdapter and the query local becomes bookmarked. I'm not restructuring anything else here, even though the existing comments admit that onChildChanged doesn't copy updated values into the list and that removed or un-bookmarked entries linger until the screen is reopened. Those are behavioural questions for a separate change, and mixing them into a rename would make it harder to review. The ordering is unchanged as well: the listener is still registered before the adapter is assigned, and the comment saying callbacks arrive on the main thread after onCreate returns still applies.

Every reference has to move together: the declaration, the two notifyDataSetChanged calls inside the listener, and the construction and setAdapter call. The field is package-private, so it's worth a quick project-wide search for any outside reference to feedRecyclerViewAdapter1. That's probably nothing. There's no logic to test, so compiling is the main check. A manual pass on the screen should confirm that bookmarked entries for a signed-in user still appear as before.